Our activity injector modules still key their AndroidInjector factory bindings with Dagger Android's activity-specific map key, which is deprecated in newer Dagger releases. The multibinding keys should follow the current recommended form, so the project builds cleanly against an upgraded Dagger and stays compatible with future releases.

Right now HostMangerActivityInjectorModule binds HostMangerActivitySubcomponent.Builder into the map of AndroidInjector.Factory<? extends Activity>, keyed by HostMangerActivity through dagger.android.ActivityKey. Newer Dagger Android dispatching looks injector factories up by class. The generic dagger.multibindings.ClassKey is the supported key for that, and ActivityKey is deprecated. So I am switching the annotation and its import to ClassKey. I am not adding a second binding alongside the old one, because, as the existing comment says, two factories for the same key in one component fail to compile.

The binding method, its signature and the Activity bound stay the same, so only the map key annotation changes. The same edit has to go into every sibling module, including MyVipActivityModule, HostLevelModule and the "me" and "dynamin" activity modules. Any module still using ActivityKey probably needs a look too, as does the Dagger version in the build. A compile of the component graph pins this down, plus a check that HostMangerActivity still receives its injections at runtime.